The scheduler tests that expect no forecast to be stored are weak. When the API key is refused, or when the place is automatic but location permission is missing, the test waits a fixed few seconds and then checks that no result was saved. That check also passes if the work simply had not got far enough yet, or failed for some unrelated reason. I want these tests to prove that the right worker reached the right outcome: a retry for the weather request when the key is refused, and a failure in the location step when permission is missing. They should also stop waiting as soon as that outcome is known, rather than after an arbitrary timeout.

Today `runForecastWork(long waitMillis)` enqueues `scheduler.forecastWork` as unique work. It then loops until either the deadline passes or `RESULT_ID` appears in the prefs, idling the main looper and sleeping 20 ms on each pass. The success tests give it 20 000 ms and stop early once a result lands. The two negative tests, `refusedKeyStoresNoForecast` and `automaticPlaceWithoutPermissionStoresNoForecast`, give it 3 000 ms and then assert that `RESULT_ID` is null. That assertion cannot tell "the chain stopped where it should" apart from "nothing has happened yet". A slow machine, or a regression that breaks the chain earlier, would leave these tests green.

What I need is a positive signal from the negative paths. WorkManager logs each worker's outcome under the `WM-WorkManager` tag, with text like "Worker result RETRY for CurrentWeatherRequestWorker" or "Worker result FAILURE for LocationWorker". Robolectric's `ShadowLog` captures those messages. I could poll `WorkInfo` states instead, but a retried worker goes back to an enqueued state with backoff, which is awkward to pin down. The log line names both the worker and the result directly, so I'll key off that.

The helper will take the text to wait for instead of a duration. It keeps one deadline of 20 seconds for every test. On each pass it rebuilds the joined messages for that tag from `ShadowLog.getLogsForTag` and exits when the result is stored, when the log contains the given text, or when time runs out. It returns the collected log. The negative tests wait for "Worker result RETRY" or "Worker result FAILURE", then assert the full worker-specific line, passing the log as the assertion message so a failure shows what actually happened. They keep the null check on `RESULT_ID`. The success tests pass "for ForecastResultWorker" as their stop text; in practice they will usually exit when the result is written, and their existing assertions stay as they are.

There are some edge cases. Waiting on the generic "Worker result RETRY" and then asserting the worker-specific line means a retry from the wrong worker fails loudly rather than hanging until the deadline. If the log never shows the text, the loop runs the full 20 seconds and the assertion then fails with the captured log, which is the diagnosis I want. I'm rebuilding the string from scratch on every iteration rather than appending, so I don't double-count messages.

I still need to check that WorkManager's logger actually emits info-level lines under Robolectric. Probably the test setup, or the WorkManager configuration used in tests, sets a logging level low enough; if not, that has to change too. I should also confirm that `ShadowLog` is cleared between tests, so that one test's log cannot satisfy another's wait. Robolectric normally resets it, but it is worth a look. I need to add the `ShadowLog` import.

The tests should pin down three things. A refused key ends in a retry from the current-weather request worker. A missing permission ends in a failure from the location worker. Neither case stores a result. The success paths should keep asserting the stored current and forecast JSON, the place label, and the saved latitude.